The Robolectric test classes each reach a view's background drawable through different helpers. Some use BookshelfSteps.background, some use a copy in ReadingToolsJobsTest, and one uses backgroundOf in ReadingAudioToolsTest. Because of these duplicates, the same check can behave differently depending on which class a test imports from. Every test should use one shared background helper so these assertions stay consistent and easy to maintain.

Right now HelpJobsTest statically imports background from BookshelfSteps and calls it bare. That works, but other tests get the same capability from elsewhere. ReadingViewJobsTest imports background from ReadingToolsJobsTest, and ExplainingCourseTest imports backgroundOf from ReadingAudioToolsTest, along with that class's click. I want one source: BookshelfSteps.background. I'll call it with the class name instead of a static import. That way every call site says where the helper lives, and a bare background(...) can't quietly bind to a leftover copy in some other test class. In HelpJobsTest I drop the static import and qualify the four calls that check the beginner, reading and pdf button drawables. Nothing else in those assertions changes.

The same rewrite applies to ReadingViewJobsTest, ReadingTextJobsTest, BookshelfJobsTest and ExplainingCourseTest. ExplainingCourseTest also switches click over to ReadingToolsJobsTest. The duplicate helpers in ReadingToolsJobsTest and ReadingAudioToolsTest can probably go once nothing references them, but I still need to check for remaining callers. The tests keep asserting the same drawable IDs, so if they all pass unchanged, that pins down that the consolidated helper resolves backgrounds the way the old copies did.